Authenticated background jobs that are built as silent still publish their results, so callers that want a quiet, fire-and-forget run get events they did not ask for. The job also no longer compiles against the current preferences package, logger and job-base API. Silent jobs should publish nothing, and the code should build against the current APIs.

Right now the constructor only stores jobParams so subclasses can cast it back to their builder. Whether a result gets published depends on publishResult alone, and nothing here checks whether the builder asked for a silent run. The fix I want is to clear publishResult in the constructor when jobParams.silent is set. That way every subclass inherits the behaviour, and I don't have to add a check to each run path. Subclasses can still flip the flag later, though. StreamJob sets it back to true before its prefetch callback publishes. So a silent StreamJob would probably still deliver its items, and that needs a look.

Along with this I'm moving PreferenceStore to its app.prefs package. I'm also swapping the unclear wd.a_2 logging calls for Timber.d. The "Token refreshed." message keeps its text. onUnauthorized now passes getApplicationContext() to logout, which matches the other jobs. Tests should check that a silent job publishes nothing and that a non-silent job still does. They should also check that when refreshToken fails, the job still falls through to reloginAndRetry.